On a fresh install, the community tab should greet the member with the search tip over the feed the first time they open it. Today the tip apparently only appears when the setting is forced on. Without it, new members may never learn how to search the community.

The bottom-navigation test in OGActivityTest walks each tab in turn and checks that selecting it lands on that tab's start destination. For the community tab it expects communityFragment. Once the search tip shows by default on a fresh install, the community tab's first visit puts communityInfoTipDialogFragment on top of the feed, so the current destination is the dialog rather than the feed. I could dismiss the tip in this test or preset the setting off, but this test models a fresh install. Expecting the dialog there pins the new default instead of hiding it, and a short comment explains why community differs from the other tabs.

The loop visits community only once, so the "first visit" condition holds. Other community tests must now clear the tip before tapping feed rows. CommunityFragmentTest's openCommunity moves to a shared dismissTips(), and CommunityEntityDetailFragmentTest's open() calls it too. feedShowsPostsAndQuestionsNewestFirstWithTheTipOnce should no longer need to set showCommunityTipInfo = true beforehand, since a fresh install should already show the tip. That test should pin that the tip appears once.